The angle helper in the abstract Bullet class computes its offsets into locals called z and b. The names say nothing about what they hold, so the quadrant logic is hard to read and review. The offsets should have names that show they are the horizontal and vertical differences between the two centres. Behaviour must stay exactly the same.

The method takes the centres of two rectangles, x1/y1 and x2/y2, and builds their differences, x1 - x2 and y1 - y2, into z and b. It then picks a quadrant by comparing the coordinates and adds or subtracts atan(|b/z|) against 0, PI or 2*PI. When either difference is zero it falls back to atan2(b, z) normalised into [0, 2PI). With the names z and b, a reader has to trace back to see that b/z is rise over run. Naming them dx and dy makes each branch read as a standard slope calculation. The atan2 argument order (y first, then x) becomes easy to check at a glance.

This is a pure rename. I keep the branching, the zero fallback and the arithmetic untouched, even though atan2 alone could probably replace the branches, because that would risk changing behaviour at quadrant boundaries. The related renames in the Boss1 turret logic are the same kind of cleanup. A test should pin down that angles for points in each quadrant and on both axes come out unchanged.